When a PafaRuntimeException is built with a cause, the error log entry shows a useless array reference in place of the cause's stack trace. The entry should list the actual stack frames, so that anyone reading the error log can see where the failure came from.

The constructor of PafaRuntimeException that takes a cause logs through PafaCoreContexton's error logger. It builds the message as errMsg + ": " + cause.getStackTrace(). That concatenates a StackTraceElement[] directly, and Java turns an array into a type-and-hash string, not its contents. So every logged entry carries noise where the frames should be. I switch to Arrays.toString(cause.getStackTrace()), which prints each frame's toString in brackets, and I add the java.util.Arrays import. A hand-built loop or a StringWriter with printStackTrace would also work and would show nested causes. But the cause is already passed to log as its own argument, so the logger probably prints the full trace there anyway. The one-line fix is enough here.

This constructor still calls cause.getStackTrace() with no null check, so a null cause would throw, just as it does today. I leave that unchanged. A test should capture what the error logger receives and check that the message contains a frame from the cause, such as its method name, and does not contain the array type marker.